The input marshallers cast each field value to its own type before writing it, for example `(String)` on `externalOutletNumber` and `locale`. These casts add noise and probably draw redundant-cast warnings. They should go, across the input classes, with the data sent on the wire staying exactly the same.

Right now `marshaller()` in `CEP_EquipmentsInput` checks `defined` on `externalOutletNumber` and on `locale`. For each defined field it calls `writer.writeString`, passing the key and the value cast with `(String)`. The fields are probably declared as typed holders, so `.value` is probably already a `String` and the cast does nothing. I'll confirm the field declarations before I drop the casts. If one is raw or untyped, it has to be given a type rather than keep the cast. Sibling inputs have the same pattern, including `(Boolean)`, `(Integer)` and `List` casts, so I'll clean those up too.

Behaviour should not change. The keys, the write order and the `defined` guards all stay as they are. A null value still reaches `writeString` as null, because casting null never threw in the first place. A test should marshal instances with each field defined, undefined, and set to null, and check that the same keys and values are written in the same order.